Several screens still cast the result of findViewById explicitly, for example to ImageGameIcon or TextView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with the screens behaving exactly as before.

In initViews of ActivityInstallGuide, gameIcon, gameName and miuiTips are each assigned from findViewById with a leading cast to ImageGameIcon or TextView. backButton, a few lines further down, is already assigned without one. Because findViewById returns a generic type, the compiler can infer the target from the field type. That makes the casts redundant. They also risk drifting out of sync if a field's declared type changes. Dropping them makes each assignment take its type from the field declaration, so a mismatch with the layout still shows up only at runtime, as a ClassCastException, just as it did with the casts. The same pattern appears in ActivityChooseInstalledApp, GameListAdapter, HistoryFragment and GameLibraryFragment, and it makes sense to clean those up together so the style is consistent.

The only edge case is a call whose result feeds a method expecting a specific subtype without an intervening typed field. In that case inference could fail and the cast would still be needed. Here every result goes straight into a typed field, so the change should be purely cosmetic. No new test is needed beyond a successful build and the existing screens behaving as before.